Several classes still do their null-tolerant equality checks and lateinit-style "not initialized" failures through our own helper class, `Objects2`, rather than the Kotlin runtime's standard helpers. This covers Compose key-hash comparisons, the `file` scheme check in `toFile`, selection matching, and the missing `internalTransactionExecutor` guard. It is a needless in-house dependency, and it differs from what the rest of the Kotlin-facing code uses. These call sites should rely on the standard runtime equivalents instead. The behaviour must stay the same: the same null handling, the same conditions, and a clear exception that names the property.

Today this class funnels every nullable comparison through `Objects2.equalsNullable`. That covers the selection check, where both `selected` matches `first` and `current` matches `second` before returning null. It covers the `uri.getScheme()` against `"file"` guard in `toFile`, which throws `IllegalArgumentException` on mismatch. It also covers four Compose node blocks, where the composite key hash is written only when `composerImpl.inserting` is true or the remembered value differs from `keyHash`. The transaction path calls `Objects2.throwUninitialized("internalTransactionExecutor")` when `db.internalTransactionExecutor` is null, followed by `throw null`.

The need is consistency and fewer private helpers. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`. Its `areEqual` performs exactly a null-safe equals, and `throwUninitializedPropertyAccessException` is the standard lateinit failure. Keeping a parallel helper means two spellings of the same idea across the codebase. So I'll import `Intrinsics` and swap each call in place, keeping every condition's shape, including the negations and the `inserting ||` short-circuit.

I could instead keep `Objects2` and make it delegate to `Intrinsics`. That would leave the indirection in place while every other touched file moves directly to `Intrinsics.areEqual`. A direct replacement is simpler and matches the sibling classes. Whether `Objects2` can then be deleted depends on remaining callers elsewhere, and that still needs a look.

Edge cases sit mostly in null handling. `areEqual(a, b)` is true when both are null, false when only `a` is null, and otherwise defers to `a.equals(b)`. I need to confirm `equalsNullable` behaved identically, probably so, especially for a null `selected` against a null `first`, and a null scheme in `toFile`, which must still throw. For the key-hash checks, `rememberedValue()` returns an `Object` and the hash is boxed, so equality is by value, not identity, and that must stay true. In the executor branch the helper call always throws, but the compiler doesn't know that, so `throw null` stays after it. The exception type thrown now is `UninitializedPropertyAccessException`. I should check whether the old helper threw the same type, in case a caller catches something narrower.

Beyond this class, the same substitution applies in the other UI classes (`UiHelpers8`, `ScreenContent`, `StateContentRenderer`, `PageContentLambda`). Each needs the `Intrinsics` import where it is missing. `PageContentLambda` also uses `Modifier2` for its modifier locals, and while adding imports there I'll switch those to `androidx.compose.ui.Modifier` and import `Composer`. Some files not in this batch may still call `Objects2` and should be swept too.

Tests should pin down the equality semantics rather than the helper. The selection method should return null when both pairs match, including when all four values are null, and should continue otherwise. `toFile` should accept a `file` URI and throw `IllegalArgumentException` for another scheme or a null one. The composition should write the key hash on insert and skip it when the remembered value is an equal but distinct boxed instance. Running a transaction with no executor set should throw `UninitializedPropertyAccessException` naming `internalTransactionExecutor`.